The location-permission dialog loses its normal text styling on the "Cancel" link. Underlining it wipes out the other paint flags the TextView already had, such as antialiasing. We want the cancel text to be underlined and keep its existing rendering. The dialog should also size itself through the shared display helper, since the separate density and screen utilities it uses are being retired.

In initView the dialog underlines mTvCancel by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. The comment there already admits that setFlags replaces the whole flag set, so any flags the TextView had set are dropped, anti-aliasing probably among them. The fix is to read the current flags from mTvCancel.getPaintFlags(), OR the underline bit into them, and write the result back. I keep the call on getPaint().setFlags rather than switching to setPaintFlags, so the change stays as narrow as it can. Once the code is fixed, the comment describing the overwrite no longer applies, so I drop it.

Separately, the window-width calculation in the resume path uses ScreenUtils.getScreenWidth() and DensityUtils.dpToPx(context, 75f). Both now live in DisplayUtils in lib.base.util, which offers getScreenWidth() and a Context-taking dpToPx, so the formula stays the same: screen width minus 75dp on each side. The other adapters and fragments are moving to DisplayUtils in the same sweep, so this file should match them. That means swapping the imports and removing the now-unused DensityUtils one. A test should check two things: the cancel paint keeps its prior flags plus UNDERLINE_TEXT_FLAG, and the width at density 3 on a 1080px screen is 630px.